On the login screen, switching the login type is supposed to clear the input field and switch it between plain and masked text. The handler refers to a binding field that probably no longer matches the layout, so the screen fails to build or acts on the wrong view. Switching should work on the field the layout actually has.

onLoginTypeChanged currently does everything through binding.passwordEdit. It clears the text, then sets HideReturnsTransformationMethod when type is 1 and PasswordTransformationMethod otherwise. Last, it moves the cursor to the end of the text. The layout's generated binding probably exposes this input as validateCodeEdit, not passwordEdit, so the reference is stale. Other fragments in the same project have the same kind of mismatch and need their binding names brought in line with their layouts too, such as the search and real-verify screens. I want to point the code at the existing field. Re-introducing a passwordEdit id in the layout would hide the mismatch rather than fix it.

The behaviour itself stays the same. Because the field is cleared first, the selection always lands at 0. The null guard on getText() stays. type is unboxed, so a null value still throws, and that is worth a look separately. A test should check three things on the validateCodeEdit view: switching clears it, type 1 shows plain text, and any other value masks it.